Several test classes each keep their own private copy of the same small byte-array helpers: building a byte array from int values, and joining byte arrays end to end. The copies drift in name and in form. I want one shared version that every test uses, so the duplicates can go.

StreamsTest already has a package-private static bytes(int...) helper in a package-private class. Other tests carry near-identical copies. BmpReaderTest and ProColorTest each define bytes. Jp2BoxTest calls the same thing data and also has a varargs concat. EPSReaderTest has its own varargs concat. PngReaderTest has a two-argument concat built on Arrays.copyOf. None of these can reach the StreamsTest helper, because the class and the method are package-private and the tests live in other packages.

I'll make StreamsTest and bytes public and add a public varargs concat that writes each part into a ByteArrayOutputStream. That matches the EPS and JP2 versions. The varargs form also covers PngReaderTest's two-argument calls unchanged. Each user then switches to a static import and drops its local copy. Jp2BoxTest also renames its data(...) calls to bytes(...), since the cast to byte is the same. An empty concat() returns an empty array.

No new test is strictly needed, because the existing tests exercise both helpers. Still, I should check that every former caller compiles. I also need to confirm that no remaining local helper of the same name shadows or clashes with the static imports.